The test Javadoc comments in the search tests start with codes such as "D1:", "D3:" and "D4:". These refer to an outside checklist that the code doesn't carry. Someone reading the tests can't tell what the codes mean, and they go stale whenever that list is renumbered. The other test classes have the same prefixes ("A1:", "B2:", "H4:" and so on). Each comment should describe its behaviour in plain words with no reference codes, so the tests explain themselves and don't depend on an outside list.

Right now SearchTest's class Javadoc reads "D1-D4: the search screen and its results on the replacement server." Each test comment then opens with one of those codes. hotHouseOpensInThisCity has D1. suggestionOpensDetailAndJoinsHistory has D2. enterOpensResults, enterOnEmptiedField, resultsPageOnScrolling and noResults all have D3. historySearchesAgainAndClears has D4. These labels point into a list of behaviours that lives outside the test source, so the comments are only half-readable without that list.

The cause is just how the comments were first written: every sentence leans on an external numbering. The fix is to drop the prefix and keep the description. Most comments already read fine once the code is gone. I only need to capitalise the first word, so "the city's hot houses…" becomes "The city's hot houses…" and "a reused row…" becomes "A reused row…". The D4 comment is the exception. On its own, "newest first; one exact match opens the detail…" never says what is newest first, because the code D4 was doing that job. There I add a subject: "The search history, newest first; …". I could have replaced the codes with a short section name such as "Search:" on each line, but the class name and test method names already give that grouping, and a second labelling scheme would drift just like the first.

The same cleanup has to happen across the other test classes. MyPagesTest has "H4:". MyApplicationTest has "A2:". MainScreenTest has a class header listing "A, B, C8, H2, H3" and per-test labels A1, A3, A4, A5, B1 and B2. "A3, More → 版本" becomes "More → 版本". "A4: no network…" and "A5: back once…" need their first letters capitalised. In LoadersTest's header, "jobs" becomes "screens", so that word also stops hinting at an outside list. Further test files probably carry the same prefixes, and I still need to check for any leftover "X1:"-style codes in those.

The edge cases are all in wording. Where a prefix was doing grammatical work, as with D4 or "A3, More", the remaining sentence has to stand on its own. The meaning must not change: "没有搜索结果", the "search for" row and the page size of ten all stay exactly as written. No test body, assertion or annotation changes.

Since only comments change, no new test is needed. The existing Robolectric tests should compile and behave exactly as before. The one thing worth checking is a search over the test sources for code-like prefixes, to confirm none remain.